On the home screen, tapping 取消 (cancel) in the age filter popup does not fully clear the age filter. Only the lower bound is reset and the upper bound stays in force. After cancelling, the list should show members of every age again, including anyone over 100. Otherwise users silently keep seeing a filtered list.

In HomeFragment the cancel handler of the age popup sets start_age to "" twice and never touches end_age. Whatever upper bound the user chose before therefore survives the cancel and goes out with the next list request, while the arrow icon resets as if nothing were filtered. This looks like a copy slip: the second assignment was meant for end_age. The fix is to clear end_age there. I won't add extra reset logic, because the handler already dismisses the popup and restores the icon.

The existing test that drives a filter matching nobody is the natural place to pin this down. I'll extend it and rename it to cover both behaviours. It adds a member aged 101 before signing in, then reopens ll_age, presses tv_cansel, and triggers autoRefresh on sml_layout. Finally it waits until that member's nickname is among the rows. An age over 100 makes sure the result really depends on the upper bound being gone, not only the lower one.